The organization reports go to can change without the user choosing it. When the settings screen lists joined organizations sorted by name, the active organization silently becomes whichever sorts first. It also shifts when the chosen one is left and the list order later changes. With two organizations, opening settings can move reports from the first joined to the other. The active organization should change only when the user picks one. If none is chosen, or the chosen one was left, the first app organization should become the chosen one and stay so. Edits to the active organization must still reach the next join.

Right now getAppOrgs hands back cachedAppOrgs itself, both on a cache hit and right after reading the stored JSON. saveSelectedOrgsList also keeps the caller's list as the cache when it is already an ArrayList. So every caller shares one mutable list with the helper. A screen that sorts what it gets, as the settings organization list probably does by name, reorders the cache in place. getActiveOrg falls back to organizations.get(0) when nothing matching is chosen. After such a sort, "first" means "alphabetically first", not "first joined", so the active organization moves with no user action. Lists held by callers that are later saved can drift the same way.

I want callers to get their own list but still the same ECOrganizationData objects. The class comment promises that an edit on the active organization, such as a group code, is what the next join sends, so the element objects must stay shared. Returning a fresh ArrayList over the cached elements keeps that and lets a screen sort freely. An unmodifiable view would make sorting throw. Telling each screen to copy before sorting would leave the trap open for the next caller. saveSelectedOrgsList should likewise always copy into the cache rather than adopt the caller's list.

Copying alone does not pin the fallback. If nothing is chosen, or the chosen organization was left, get(0) can still change when a later save stores a different order. So when getActiveOrg falls back, it should store that organization's id under KEY_ACTIVE_ORG_ID. From then on the match loop finds it and it stays active until the user picks another or leaves it. That gives a getter a write, but only on the fallback path, and it happens once before the match succeeds. The empty case still returns null before reaching it. The class comment and the getActiveOrg doc need updating to say the fallback becomes the chosen one and that getAppOrgs returns a list the caller owns.

The test should join two organizations whose name order differs from their join order, here 101 and 102. It then opens settings, where the list is sorted by name, and asserts that 101 is still active. Next it selects the other row, asserts 102, deletes 101 and checks that membership is only 102. Finally, after leaving settings, it asserts 102 is still the active organization.